When a zoomed image first gets its scroll bars, the view paints with a crop worked out before the bars existed, so the first frame is wrong until something else triggers a repaint. The view should paint itself again at the bars' size on its own.

In IMG_display_bitmap_aspect, on the path where the scroll bars have just been created, the code shrinks dis_ysize by the horizontal bar's height and draws with painter.drawBitmap. The crop itself (dis_crop_xe and the rest) was probably computed before the bars took up room, so that first draw uses stale geometry. Reworking the crop calculation around the bars would be cleaner but far more invasive. Asking the panel for a repaint right after the draw is small and settles it: the next paint sees the bars already in place. The drawing call and the bufferState branches stay as they are.

The test should pin down that a full-size repaint is asked for. Host in ViewTest can override repaint(long, int, int, int, int) and record whether the requested width and height are both 100. Panel.repaint() probably reaches that overload with the component's bounds. After the first zoomed paint, besides the existing dis_crop_xe and hsb checks, I assert that flag is true.